Rounded-corner shapes are built through several differently named helpers across the UI code: RoundedShape.rounded, RoundedShape.roundedCornerShape and RoundedShape.withRadius. Text goes through TextHelper.text. This makes the same visual intent hard to find and easy to get wrong. The media items card, with its two tilted images clipped to 8-unit rounded corners, should use the same single shape entry point as the rest of the app. Rendering should not change: same rotation, zIndex, fill fraction, corner radius and alignment.

In MediaItemsContent, each image's modifier is built the same way. It starts from graphicsLayer, rotates (-5 degrees for the first, 4 for the second), gives the first image zIndex 1, fills 0.8 of the size, and clips to an 8-unit rounded shape. It is then placed with the box scope at bottomStart or bottomEnd. The clip shape currently comes from RoundedShape.rounded(8.0f). Other screens reach for RoundedShape.roundedCornerShape or RoundedShape.withRadius to get what is probably the same rounded-corner shape. The call sites have drifted apart, not the behaviour.

I'm moving all of them onto ComposeUnits.roundedCornerShape, which already holds helpers like height, width and clickable. SelectableOptionList, AboutSectionContent and VoiceKeyboardTryContent move over in the same pass, and TextHelper.text goes to ComposeUnits.text alongside. I could keep one of the RoundedShape variants as the canonical one instead. But ComposeUnits is already where the modifier helpers sit, so routing shapes and text there gives callers one place to look.

In this file only the two clip arguments change. The rotation values, the zIndex on the first image only, the 0.8 fill, the 8.0f radius and the alignments all stay exactly as they are. The comments about draw order and matching corners stay accurate. I still need to check that ComposeUnits.roundedCornerShape takes the same unit as RoundedShape.rounded, so that 8.0f means the same radius. I also need to sweep the other files that change along with this one for leftover RoundedShape calls. A screenshot test of the media card should pin down that both tilted images keep identical 8-unit corners and that the first still draws above the second.